In the number input with plus and minus buttons, a field set to one decimal place steps by 0.01 per press. The value is then formatted to one decimal, so a press often looks like it did nothing or behaves oddly. When one decimal place is configured, plus and minus should move by 0.1. Whole-number fields should keep stepping by 1, and fields with more decimals by 0.01.

Today the plus and minus click handlers in NumberEditTextView pick the step from decNum alone. If decNum is 0 the step is 1, otherwise it is 0.01. The result goes through DoubleUtil.format(add, decNum). With decNum of 1, adding 0.01 to something like 2.0 gives 2.01. That probably formats back to 2.0, so the press has no visible effect, and repeated presses may only change the display once enough rounding builds up. The fix is to make the step 0.1 when decNum is 1 in both handlers, and leave the 0 and other cases alone.

I could compute the step as 10 to the power of minus decNum, which would be more general. But that would change the existing behaviour for three or more decimals, which currently steps by 0.01. So I'll add only the one-decimal case. The comment about steps on the plus handler needs updating to match. The flooring at zero and the min/max clamping in onTextChanged stay as they are. Tests should cover these cases with decNum of 1:
- plus on "1.0" gives "1.1" and minus gives "0.9";
- minus on "0.0" still floors at zero;
- decNum of 0 still steps by 1 and decNum of 2 by 0.01.